The ad plugin's command dispatcher cannot create the green ball (floating ball) ad component. Hosts that ask for command 12293 get null back, as for any unknown command, so they cannot show the ball. Command 12293 should build and return the green ball for the calling Activity, using the given parameters.

Today AdPluginCommand switches on commandId and builds a component for each known id. It handles 12292 (hotword view) and 12294 (JS interface), but there is no case for 12293. That id falls through to the default, so the caller gets null. The green ball needs an Activity, as commands 12291, 12307, 12311 and 12310 do, plus the Params built from args[1]. I add a case for 12293 that casts context to Activity and constructs GreenBall with greenParam. I construct it directly instead of going through a factory helper like initNewGreenHotword, because it takes no listener and needs nothing else. GreenBall's constructor signature still needs checking.

The contract changes, so the class Javadoc must add 12293 to the list of Activity commands. It must not add 12293 to the list of commands that need a listener in args[2]. A plain Context for 12293 will throw ClassCastException, as documented for the other Activity commands. Tests should check three things: 12293 with an Activity returns a GreenBall, a non-Activity context throws ClassCastException, and the neighbouring ids 12292 and 12294 behave as before.